The integral (points) screen and several other screens look up their views through `R.ViewId.*` constants. The coupon dialog also does this through an import of `com.belvonia.mall.R.ViewId`. That does not line up with the standard Android `R.id` class that aapt generates for layout ids. We want every view lookup in these screens to use the normal `R.id` references, so the module builds and resolves views the standard way. Behaviour should stay exactly the same.

Right now `Act_Integral.init` finds `tv_integral`, `ll_integralTop` and `rcv_integralDetail` through `R.ViewId`. Its adapter's `convert` sets `tv_content`, `tv_date` and `tv_integral` through `R.ViewId` as well. The same naming shows up in the return-order, activity-dealer and coupon-dialog screens. The coupon dialog even imports `R.ViewId` directly and uses the bare `ViewId.x` form. Android puts view ids in the nested `R.id` class, so these references are probably the thing blocking a clean build, or they are out of step with the generated resources. The fix is a mechanical rename to `R.id.<name>` with the same id names. I am not changing layouts or casting style. I am also leaving the `(TextView) findViewById(...)` casts alone, so the scope stays small and easy to review.

I have to keep the logic the same, including the existing quirks. The date still goes through `substring(0, 16)`, which throws when `getOperDate()` is shorter than 16 characters. Points still get a "+" unless `getAccNum()` is below zero, so zero shows as "+0". In the coupon dialog I need to drop the `ViewId` import, or it will no longer compile. I should search the whole project for any other `ViewId` users, because more screens change too. A good check is simply that the project compiles with no `ViewId` references left. It is also worth running each affected screen to confirm the views resolve and are not null.